MyAlbumFragment refers to its layout, tab label strings and tab text colors by raw integer resource IDs. Those numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. The fragment should use the named generated resource references, the same as the related screens being cleaned up alongside it, and its behaviour should stay exactly as it is.

Right now onCreateView inflates the binding from the literal 2131558543. onViewCreated labels the two tabs with getString(2132017937) and getString(2132017938), then calls setTabTextColors with getColor(2131099837) and getColor(2131099836). I replace each literal with its named R reference: R.layout.fragment_my_album, R.string.my_album, R.string.my_album_2, R.color.my_album_first_color and R.color.album_duration_text. The fragment's package is io.zenderen.zenderen.fragment, so it needs an import of io.zenderen.zenderen.R. The same pattern is going into ContentItemAdapter, PlayerVideoFragment and SplashActivity. 2131099836 becomes album_duration_text in ContentItemAdapter too, which supports that mapping. I keep the cast to TabPagerBindingBase2 and the order of the color arguments as they are.

The main risk is mapping a number to the wrong name. Each resource named here has to exist in the R class with the same value the literal had, or the fragment won't compile or will show different text or colors. Before this lands I still need to check that fragment_my_album and my_album_first_color are declared with those exact names. A check should confirm that the fragment inflates, the two tabs show the same labels as before, and the selected and unselected tab colors stay the same.